The Room database builder in EldeDexDataStorage gets its application context from `AppInfoProviderProxy.c()`, an unclear name that says nothing about what it returns. Other callers are moving to a descriptively named accessor on the proxy. This call should follow, so call sites read clearly and stay consistent.

Today EldeDexDataStorage passes `AppInfoProviderProxy.c()` as the context for `Room.databaseBuilder`. It builds with `allowMainThreadQueries`, adds an `onCreate` callback, and uses the fixed file name "talk_club_db.db". The proxy now offers `getApplication()`, which forwards to the reflected provider's `getApplication()`. SPUtils, DeviceUtil and ThirdPushTask are switching to it at the same time. If `c()` is going away, this call site would stop compiling, so it has to move along with them.

The fix is only to swap the accessor. The file name must stay exactly as it is, or existing rows get stranded in an old file. The builder options and callback also stay untouched. An Application is a valid context for Room, so behaviour should not change. Whether `c()` returned the same object as `getApplication()` is probably true, but I still need to check the old provider. It is also worth searching for any other remaining `c()` callers. A test should confirm the database still opens against the existing file.